The duty/position selection screen reads its meta-extension records through accessors named after unrelated message fields. The meta id is read as a "group number" and the duty key as a "message id". This makes the add/delete logic hard to follow and easy to get wrong. The code should read each record by what it actually holds, with the same behaviour as today.

Right now, when duties are cleared or deselected, this fragment builds a `UserInfo.MetaData` with status "d" and takes its id from `record.getGNo()`. The diff against saved duties matches `record.getMsgId()` against `save.getKey()`. The diff drops the duties present on both sides, so saved {A,B} against selected {B,C} adds C and deletes A. The values behind those accessors are really the meta id and the duty key. `MsgExtRecord` simply exposes message-style names for meta columns.

I'm renaming the record's accessors to their meaning rather than adding aliases or comments, so every reader sees the same vocabulary. Here that means `getMId` for the id and `getKey` for the comparison. The rename touches every caller: `ClientActivityManagerFragment`, `PersonCardHeaderView`, `ClientStageView` and others, which switch to `getMId`, `getKey`, `getObj`, `getMT` and `getCId`. I still need to confirm that each new accessor maps to the same column the old one did, or behaviour silently shifts. The remove-then-break in the loop must stay, to avoid a concurrent modification. A test should pin the {A,B}/{B,C} case, including A's meta id on the delete entry, and the clear-all path that deletes every saved duty.